The theme editor shows live previews of the clock faces, and in 12-hour style the digital classic and analog-digital previews draw an AM/PM marker. Nothing checks that this marker is right. A preview that says "AM" at three in the afternoon is the kind of slip that slips through easily, for example through time zone handling or hour arithmetic, and users would notice it at once. I want the afternoon case pinned down: whatever the test machine's clock or zone, the previews should draw "PM" and never "AM" when local time is in the afternoon.

The existing tests in this class open theme editors through helpers like editor(...) and theme(...) and check touch and scale behaviour, but none look at what the previews actually paint. The AM/PM marker is drawn text on a canvas, not a TextView I can query. So I need to render the view into a bitmap-backed Canvas and read back, through Robolectric's canvas shadow, the text it drew. A small helper, drawnTexts, does this by calling draw on the view and collecting each drawn text event into a list.

The hard part is making "afternoon" deterministic. I don't want to rely on any clock-mocking seam in the app code, since I'd have to go check whether one exists. Changing the JVM's default TimeZone is simpler. I read the current UTC hour and pick a whole-hour GMT offset, (15 - hour + 36) % 24 - 12, which gives a value from -12 to +11 and makes local hour congruent to 15. Whole-hour offsets keep the minutes unchanged, so local time lands somewhere in 15:xx. That is far from both the noon and midnight boundaries, so the test won't flake even if a minute passes between setup and drawing. The offset is formatted with a sign and two digits, for example GMT+03:00 or GMT-12:00. The original default is restored in a finally block so other tests aren't affected.

App.start() runs after the zone change, presumably so anything that caches a Calendar or formatter picks up the new zone. I should still check that the previews read the default zone when they draw, not some value captured earlier. I cover both themes that draw the marker, digital classic with "Winter" and analog-digital with "Orange", using the views R.id.digitalClassicTheme and R.id.img_glow. Those themes are probably in 12-hour mode.

The assertion requires that "PM" is present and that "AM" is absent. Checking only for "PM" would miss a view that draws both. The list of drawn text goes into the failure message, so a failure shows what was actually painted.